Callers of the shared com.ixranor library use mismatched names for the same things across activities. One screen builds request parameters with RequestParam, another with KeyValueParam. Toasts go through showToast in one place and toast in another. Upload and picture helpers forward activity results under different method names. The answer screen should follow the same single naming as the other activities: one request-parameter type, one toast call, and the uploader's standard result-forwarding and file-key setters. Its behaviour must stay exactly as it is.

This activity builds its addAnswer WebRequest from three RequestParam values: askid from mode.getId(), content from contentView, and asktype set to "0". In onCreate it sets the uploader's file field to "pic[]" through setFieldName. It forwards picker results to the uploader with handleResult. When AppUtil.markFlag() is false it shows "请先认证" via navigator.showToast. Each of these uses a name that differs from the one the library's other callers are moving to. The activity should use the common names: WebParam for parameters, showToastMessage for toasts, onActivityResult on the uploader, and setFileListKey for the array key.

I am renaming at the call sites rather than keeping aliases or a thin adapter in the app. Aliases would leave two spellings for every operation, and that split is exactly what is causing confusion across activities. The same substitution is needed in Ti_SetKmTx, User_Zhuce, Ti_ItemInfo and PublicActivity, which also switches from KeyValueParam to WebParam. Other callers probably need the same pass. I still need to confirm that WebParam has constructors for both a plain value and a view. RequestParam was given contentView directly, so the text has to be read from it the same way. I also need to check that setFileListKey keeps the "pic[]" array semantics.

Nothing about the request contents should move. The same three keys and values must go out, files must still be attached under "pic[]", and audio must be attached only when AppUtil.tempAudioFile.isFile(). The unauthenticated path must still start Tab_NoAuth, show the same text, and close the activity. A test should pin down the parameters of the built request, the file key, and that onActivityResult still reaches the uploader.